Paging through my tags changes the shared tag list from the network callback thread, while the list view's adapter reads that same list on the main thread. The list can change under the adapter mid-draw. New pages should reach the list only on the main thread, still appending across calls.

TagListCallback runs on the OkHttp thread. It decrypts the reply and reads the "data" array. For each item it builds a LocationRecord and adds it straight to activity.tagList. Then it sends message 400 when the page holds fewer than 20 items. The adapter behind the list reads tagList on the main thread, so these writes race with drawing. The fix is to parse into a local list off the main thread, then post a Runnable through activity.handler that calls addAll on tagList. The reload path in MyTagActivity and OrderListCallback need the same treatment, clearing and filling inside the posted Runnable. I don't clear here because pages are meant to add up across calls.

One edge case is a missing "data" array. It still throws in the loop, and the catch absorbs it, so nothing gets posted. Posting through the same handler keeps the order: the list update runs before the 400 message and any later redraw message sent from this thread, provided nothing else reorders messages on that handler. A test should check that tagList stays empty until the main looper runs, then holds the new rows and matches the list view count.